The order-history pager page declares its `viewModel` and `navController` parameters with the unclear types `d7.a0_2` and `o1.e0`. That hides what the page actually receives and makes it hard to read or call. These parameters should be typed as the real coroutine scope and navigation controller.

`OrderHistoryPagerContent` holds a `viewModel` typed `d7.a0_2` and a `navController` typed `o1.e0`. Elsewhere in the project these same two types are being replaced by `CoroutineScope` and `NavHostController`. In `SendBroadcastLambda` and `saveProductAction`, the `e0` value's `m()` call turns into `popBackStack()`. That tells me `o1.e0` is the nav host controller. `a0_2` lines up with `CoroutineScope` in several classes, for example `VoucherItemContent` and `OrderActionsContent`.

Here I keep the property names as they are and retype them: `viewModel` becomes `CoroutineScope` and `navController` becomes `NavHostController`, with the two imports. The names are misleading, since `viewModel` is really a scope. SearchHistoryContent has this too, and worse, because there `viewModel` and `navController` are cross-wired relative to their types. Renaming would ripple to every caller, so I am leaving it out of this change. Whoever builds this pager page still needs a look to make sure they pass a scope and a controller in that order. Usages inside `invoke` should also be checked to confirm that any calls on these values resolve against the new types. A compile of the module is the main check. A UI test could confirm that a page filters orders by status and navigates on tap.